The shared sort comparator no longer compiles against the current code base. The throwable database entity was renamed, the metric type moved to another package, and the location request interval is now a property rather than a getter. The comparator should build again and keep every ordering exactly as it is.

SortComparator picks its ordering from `type`, and its branches cast the elements to their concrete types. Right now it imports `app.db.ThrowableDBEntity` and `os.MetricType`, and branch 9 reads `locationRequest.getInterval()`. Elsewhere the Room database now registers `ClickstreamThrowableDBEntity` in place of `ThrowableDBEntity`, and `MetricType` probably lives in `metrics` now. So the old imports are dangling, and the getter call probably no longer fits the request type.

To keep this small, I'll alias the import (`ClickstreamThrowableDBEntity as ThrowableDBEntity`). That way the branches that cast to ThrowableDBEntity stay untouched, and I don't have to rename every use. I'll repoint the MetricType import and read `interval` as a property in branch 9. Branch 4 keeps its swapped-argument reverse ordering on `isOver`. Other callers of the renamed types still need a look. Tests should check that type 9 still orders by ascending interval and that type 14 keeps its MetricType ordering.